When a request made through one of the data processors (registration, network, notification, voucher, currency, purchase, plan and others) comes back with the resource code that means "log in again and retry", the processor logs in automatically and sends the request again. If the server keeps giving that same answer, this repeats with no end: the app keeps logging in and resending, and the caller's callback never hears back. Each operation should retry with a fresh token at most once. If it still fails, the caller should get the normal failure callback, so the app stops looping and can show the error.

Today every call such as updateUserData, updateUserAddress, checkUser, changePassword, changeEmail and verifyChangeEmail handles a result whose resource code is 200 the same way. It creates a LoginProcessor and calls doAutoLogin. If that returns true, it calls the same method again, either with the token read from DataXSharedPreferences or with the params map updated to carry the new "token". Only when doAutoLogin returns false does it go to the else branch and report to the callback. Nothing bounds the recursion. If the login succeeds but the server answers the retried request with code 200 again, the method calls itself again, and again, with a fresh login each time.

The simplest fix that fits the code is a boolean field on each processor, mRetried, set once a re-login succeeds. The condition becomes !mRetried && lp.doAutoLogin(). Because of short-circuit evaluation, a second pass skips the login entirely and falls straight into the existing else branch, which already sends the failure to the callback. I set the flag just before the recursive call, so the retried request sees it.

I could instead thread a retry count through every method signature. That would mean touching the public-facing parameters of many methods in many processors, and their callers too. A guard inside LoginProcessor would not work either, because it cannot tell a first login from a retry loop. A field keeps each call site to a two-line change.

The field lives on the instance and nothing resets it. So whether this behaves well depends on how the processors are created. If callers build a new processor per request, which the constructors taking only a Context suggest, one retry per request is what we get. If an instance is reused, a second operation on it would never re-login. The same applies when different methods run on one instance, since they share the flag. That still needs a look at the call sites. The field is also plain, not synchronized, so concurrent use of one instance is worth checking as well. The same pattern has to go into every processor with this auto-login-and-retry branch, including CurrencyProcessor, PurchaseProcessor and PlanProcessor. In PlanProcessor one branch does not recurse but calls getExpiredPlans with the token, and it gets the guard too for consistency.

A test should stub the server to return resource code 200 on every attempt, with doAutoLogin succeeding. It should then check three things: doAutoLogin runs exactly once, the request is sent exactly twice, and the callback receives the failure from the else branch rather than the call hanging or overflowing the stack. A second test should have the retry succeed and check that the normal success result arrives. A third should check that when doAutoLogin fails on the first try, the failure is reported with no retry.